When a device disconnects, the code that clears the third-party parameters table assumes its model is always a DefaultTableModel. If the table is given some other TableModel, the clearing fails with a cast error. Disconnecting should blank every row regardless of the model type.

On disconnect, the background task sets activeDevice to null and then loops over every row of thirdPartyParametersTable, writing an empty string into columns 0, 1 and 2. Each call casts getModel() to DefaultTableModel. Nothing in the loop needs DefaultTableModel specifically: getRowCount and setValueAt are both on the TableModel interface. The cast only ties this reset to one implementation. If the table ever gets a different model, the reset throws a ClassCastException instead of clearing the display.

I'll call the interface methods on getModel() directly, without the cast, and keep the loop bound and the three columns as they are. One caveat: a custom model whose setValueAt ignores writes would leave stale values behind, so any such model needs a look. A test should give the table a model that is not a DefaultTableModel, with more than 20 rows. After disconnect it should check that every cell in columns 0 to 2 is empty and that no exception was thrown.